When the yearly horoscope fetch in the timer service fails, the service tries to show an error toast from the timer's background thread, which crashes or fails instead of telling the user. Also, the timer keeps running after the service is destroyed. The error should reach the user, and the timer should stop with the service.

In getYearlyHoroscopes, the catch block calls Toast.makeText(...).show() directly. This method runs on the timer's thread, and that thread has no looper, so the toast cannot be shown there and the call probably throws. I'll post the toast to the main looper through a Handler. That keeps the message and duration the same, and the only thing that moves is the thread it runs on. Calling runOnUiThread isn't possible, because there is no activity here. I'll also add onDestroy to cancel the timer before super.onDestroy(). Without it, the scheduled task keeps firing after the service is gone. Because onStartCommand returns START_STICKY, the service can be recreated, which probably adds another timer each time.

One edge case: `ex` is captured in the lambda, which is fine since a catch parameter is effectively final. The posted toast may show after the service is destroyed, but it uses the application context, so that is acceptable. A test should make the fetch fail in the service and check that a toast with the "Error: " text appears on the main looper without a crash. It should also check that destroying the service cancels the timer.